The base ad view holder's lifecycle and click hooks now use different names: view setup, card binding and the "start of an ad interaction" step. This holder still overrides and calls the old names, so it no longer lines up with its parent and will not compile. Update it so its setup, binding and bottom-panel click behave exactly as before under the base class's current hook names.

This holder extends AdCardViewHolder4 and, among other methods, overrides these three. The first is initWidgets, which finds the optional btnToggle, wires contentView's click and touch listeners, and only then calls super. The second is bindCard, which just delegates to super. The third is onClick, which for R.id.bottom_ad_panel with a non-empty click_url_bottom calls recordClick before routing to "/m/adwebview" with a timestamp cid. The base class hooks are moving to bindViews, bind and beginAdInteraction. The initWidgets and bindCard overrides then point at methods that no longer exist, and the super calls fail. The sibling holders, such as AdCardWithCallViewHolder, AdCardViewHolder8 and AdCardViewHolder70, are moving to the same names.

I am renaming in place rather than keeping the old methods as thin forwarders. Forwarders would leave two entry points and risk double setup if the base class invokes both. The order inside bindViews must not change: listeners are wired before super.bindViews runs, as the existing comment requires. The null check on toggleButton stays, because the view may be absent from the layout. The bind override stays a pure delegation. In onClick, beginAdInteraction takes the place of recordClick at the same point, before navigation. A test should confirm that a tap on the bottom panel with a URL records the interaction and navigates with the ad_card, url and cid params. With an empty URL, or on any other view, the tap should fall through to the base handler.